The Laplacian updater is meant to have each smoothing iteration read only the state from the previous iteration. Top levels work that way, but dry flags do not. When a dry cell gets wet during a pass, neighbours that are processed later in the same pass already see it as wet. The result then depends on processing order and on how the work is split across threads. A cell that becomes wet should count as wet for its neighbours only from the next iteration.

Right now each iteration writes the smoothed value into orig[o] and updates dry[o] in place with dry[o] &= orig[o] < top[o]. The top levels are double-buffered: orig is copied back into top only after all threads join, and the existing comment already promises that each iteration reads only the previous one. The dry array is shared and mutated while other threads, and later cells in the same thread, are still reading it through getTopWater and the neighbour checks. That is a data race across threads. Even on one thread it is an order dependence, because a cell's neighbour can turn wet partway through the pass.

I'll give dry the same treatment as top. I'll add a second array, nextDry, seed it from dry during the initial copy, and write the update into nextDry[o] in the worker loop. After the join I'll copy nextDry back into dry next to the top copy, and widen the comment to cover both arrays. Locking or ordering the threads would not fix the cross-cell read within one pass, so a second buffer is the right fix.

The test needs a grid wide enough that a newly wet cell has an inner neighbour. A 4 x 3 grid where cell 5 becomes wet works: cell 5 should reach 0.9 * (12 + 10) / 4, while cell 6 still treats 5 as dry and stays at 10. The grid helper has to take its width from the array length.